The read-date folder grouping for books no longer compiles against the reworked database helper. The helper now exposes the collectible table name only as the method `getCollectibleTableName()`, but the read-date queries still read it as a property. The folder code needs to build again and behave exactly as before. Unfinished books should still land in the "none" folder, and each finished read should still file the book under its end date, so a book read several times can appear in several date folders.

The coroutine body for read-date folders builds two raw WHERE clauses. One left-joins ReadEvent and excludes any book with a FINISHED event. The other inner-joins ReadEvent and keeps only FINISHED rows. Both prefix the id filter with `DatabaseHelper.compileColumns(books.collectibleTableName, "id")`. That property-style access only resolves when the name is a Kotlin property or is backed by a Java-style getter. The base `DatabaseHelper` is now a Kotlin abstract class, and the table name is exposed as a function there. Kotlin does not turn Kotlin-declared functions into properties, so `collectibleTableName` no longer resolves.

One option is to redeclare the name as an abstract `val` in the base class so the old syntax keeps working. That would change the contract every subclass implements, and probably other callers that already call the method, so it is the wider change. I will instead call `books.getCollectibleTableName()` at each site. The SQL text produced stays the same, so there are no behavioural edge cases. The `idList` formatting, the subquery on `readevent`, and the selected end-date columns are all left alone.

The `DatabaseHelperBooks.folderCollectiblesReadDate` extension uses the bare `collectibleTableName` the same way and needs the same update. Other places that read the table name as a property probably exist elsewhere and still need a search. A test should pin down the folder output for a small collection. It should check that a book without a FINISHED event goes to the none folder, and that a book with two FINISHED events on different dates shows up in both date folders.